The network call helper still logs through the old lowercase logd and loge helpers. The rest of the SDK is moving to logD and logE, which tag each line with the calling class and write it to the SDK's log file. This helper should log the same way so its debug and failure lines appear alongside the rest.

Right now makeApiCall imports logd and loge from the base package. It logs the URL, method, headers (with appKey filtered out), body and forceRefresh at debug level before building the OkHttp client. It logs the throwable on failure before passing it to onFailure. The new logging helpers are inline extensions on Any?, named logD and logE. They build a caller tag from the stack and write "tag - message" through LoggerProvider. The new NetworkRepo already imports logE, and HKMainActivity already imports both. This file is probably left on the old names, which may be going away, so I only switch the imports and the two call sites.

I keep the message text and the appKey filtering as they are. logE can take a throwable, but I leave the failure call passing only the message string, which already includes $it. That keeps the output close to today's. Whether the old logd and loge still exist or have other callers still needs a look. A test should confirm that the debug line does not contain appKey and that onFailure is still called with the exception.